On the vice-number screen, tapping a number starts a background fetch of its roaming/CSD info and shows a waiting dialog. If the user taps again before the first fetch ends, the loading dialog can stay stuck on screen, and the wrong number's data can open in the manager screen. There is also a list problem: rows for numbers that are lost, unactivated or suspended for arrears still react to taps after being recycled from an active row. Each fetch should close its own dialog and open only its own result, and inactive rows should not respond to clicks.

Right now `getUserCSDInfo` starts a thread. From it, the code posts a UI runnable that creates a waiting dialog and stores it in the field `mWaitingDialog`. It then calls `UserPhoneNumManager.invokeGetUserCSDInfo(mobile)`, writes the result into the field `mUserCSDInfo`, and posts a second runnable. That runnable dismisses `mWaitingDialog`, checks `mUserCSDInfo` for null, and either shows a toast or puts `mUserCSDInfo` into the bundle for `ViceNumberManagerActivity`. Every step uses shared fields. When two calls overlap, the second dialog overwrites `mWaitingDialog`, so the first dialog is never dismissed. The finishing runnable also reads whichever result was written last, not the result its own thread fetched.

The fix is to keep per-call state local. The fetched response goes into a final local `csdInfo`, and the finishing runnable uses that for both the null check and `putSerializable`. The dialog is a bit harder. It is created inside a UI runnable, so a plain local variable cannot be assigned from there. I'll capture a one-element `AliDialog[]` array declared in `getUserCSDInfo` and assign the dialog into slot 0. Both runnables are posted to the main thread in order, so the creating runnable runs before the dismissing one, and slot 0 is filled by the time it is read. I still assign `mWaitingDialog` and `mUserCSDInfo` in case other code in the activity uses them, probably for cleanup on destroy. I still need to check where else those fields are read. Another option is to block re-entry with a "loading" flag. That would change behaviour, though, and would still leave the field-based reads fragile. Local capture fixes the mix-up without deciding how double taps should be handled.

The adapter problem is separate. In the row-binding code, the "lost", "unactive" and "arrearsDown" branches hide the select control and show a status text. None of them touches `holder.viceNumberRl`'s click listener. The listener is probably set in the active branch, so a recycled holder keeps it. Setting the listener to null in each of those three branches makes inactive rows inert. One side effect: `setOnClickListener(null)` leaves the view clickable, so it may still show pressed feedback. That seems acceptable here.

Edge cases: if `invokeGetUserCSDInfo` returns null, the local null check still shows the error toast and the dialog still closes. Dismissal goes through `AliDialog.dismiss(ViceNumberActivity.this, ...)`, and I assume it handles a finishing activity the way it does today.

Tests should check that overlapping calls for two numbers dismiss both dialogs, and that each launched intent carries the `VICE_CSD_INFO` matching its own mobile. For the list, a test should bind an active row, rebind the same holder as lost, unactive or arrearsDown, and confirm that clicking `viceNumberRl` does nothing.